Several view-holder classes, including InflateHolder, import and extend `RecyclerView$ViewHolder` as though it were a top-level class. That name does not resolve in Java source, so these files fail to compile. They should refer to RecyclerView's nested ViewHolder type in the normal way, so the project builds again.

Right now InflateHolder imports `androidx.recyclerview.widget.RecyclerView$ViewHolder` and extends it directly. In Java source the `$` form names nothing that can be imported. ViewHolder is a nested class of RecyclerView, so the reference has to go through the outer type. The fix is to import `androidx.recyclerview.widget.RecyclerView` and extend `RecyclerView.ViewHolder`. I could instead import the nested class directly and extend plain `ViewHolder`, but qualifying through `RecyclerView` reads more clearly. It also keeps every holder consistent, and the same rewrite is happening in the password, tray, QR, country, preference and other holders, plus the `onBindViewHolder` parameter in InformerLinesPreferencesAdapter.

Nothing changes at runtime. The superclass stays the same type, so the constructor call and `clearBinding` behave as before. Other `$` names in this file, such as `CachePolicy$EnumUnboxingLocalUtility`, need a separate look, and I am leaving them alone here. The test that matters is that the module compiles. A RecyclerView adapter that binds an InflateHolder subclass should still work unchanged.